In the font picker, a row's "use" button stays tappable while its font is still downloading. Also, a row that is scrolled away and then back shows a stale label instead of the current download progress. The row should show the real percentage and accept no taps until the download is done.

The dialog drives download state by finding the row's view with findViewByPosition and writing text straight into tv_use. In convert, the adapter does pick the percentage label when fontEntity's progress is in flight, but it never disables the button, so a tap mid-download goes through. Views are recycled, so whatever enabled state I set has to be reset every time a row is bound. Otherwise a recycled view keeps the disabled flag from another row. So convert first enables tv_use, and only the downloading branch turns it off.

I could disable the button in the dialog's handler instead, but that only reaches rows that are on screen. The adapter is where an off-screen row gets redrawn. The dialog side also has to change: it records progress, and resets it to 0 on failure, into the item, and calls notifyItemChanged when the row's view is null. A test should scroll a downloading row off and back, then check that the percentage is right, that the button is disabled, and that a recycled row comes back enabled.